When I switch to a goods tab whose list is still empty while that tab is already pull-refreshing, the page-change handling stops early. The rest of that tab's selection handling never runs. Switching tabs should always finish its normal handling; it should only avoid starting a second header refresh.

In the switch on arg0, each of cases 0, 1 and 2 checks whether its list (list1, list2, list3) is null or empty. If it is, and the matching pullToRefresh view reports isPullRefresing(), the code does a bare return. That leaves the whole handler, not just the refresh branch. Every statement after that check in the same case is skipped, including whatever comes before the break. I probably need to confirm what those statements do, but judging by the shape of the code they are the per-tab selection work, and they should not depend on refresh state.

I'll invert the condition so headerRefreshing() is called only when the view is not already refreshing. Control then always continues through the rest of the case. Keeping the if/else and removing the return would work too, but the negated single branch is clearer. All three cases share the same pattern, so all three need the same edit. A test should select a tab with an empty list while a refresh is in progress. It should check that no second refresh starts and that the rest of that tab's handling still runs. It should also check that an empty list with no refresh in progress still starts one.